The game's current state is tracked as a bare integer: 0 for the main menu, 1 for the harbour, 2 for a mission, 3 for duck hunt and 4 for the world map. These magic numbers are scattered across the state transition code and the switch statements that react to the state. That makes them hard to read and easy to get wrong. The state values should have readable, shared names, used consistently everywhere, with no change in behaviour.

Right now GameStateService sets _pirateApp._current_state to literal values as it transitions. It uses 0 in the main-menu method, 1 when entering the harbour, 2 in gotoMission, 3 in gotoDuckHunt and 4 when setting up the world map. ParticleState, ShotState and PauseService switch on the same field using case 1, 2 and 3. Only comments like "// mission" say what those mean. Nothing ties the writer and the readers together, so a typo or a renumbering would silently break particle updates, shot handling or pausing.

I'll define named int constants on PirateApp, next to the field they describe: STATE_MENU, STATE_HARBOUR, STATE_MISSION, STATE_DUCKHUNT and STATE_WORLDMAP. They get exactly the current values 0 through 4. An enum would be cleaner, but it would change the type of _current_state and ripple into every reader. Plain static final ints keep the field as it is, and they stay compile-time constants, so they remain legal as switch case labels. That is the property I must preserve. I then replace every literal assignment in GameStateService and every case label in ParticleState, ShotState and PauseService. Other uses of _current_state elsewhere in the project still need a look. A test should pin the constant values, and check that each goto method leaves the expected constant in _current_state.